Several server replies reach the client's packet dispatcher and are dropped or sent to the wrong screen. Searching for a city by name never lands on that city, because the reply to the 4104 request is not handled. The fief list on the expedition screen fills the city manager's list instead of the expedition's own. Two battle-info replies and the combat-course reply to a message check are ignored, so those screens stay empty. Each of these replies should reach the screen that asked for it.

The dispatcher switches on the packet id and hands the named buffer to a handler. It has no case for 4104, 5890, 5894 or 6422, so those replies are lost. 4864 always goes to CityManager.reqCityFiefListResult, even when the expedition screen made the request. The 4104 reply has two meanings. After a name search it carries the city's coordinates, and otherwise it carries map data to flush into the world view. The world code now sets World.isReqCityCoordinate just before it writes the search-by-name request. So in the dispatcher I check that flag, clear it, and call World.reqCityCoordinateResult. If the flag is not set, I pass the data to addCityFlushDatas and flushWorldMap. Clearing the flag before the coordinate call matters, because that call probably sends another 4104 for the map around the city, and the answer to that one has to take the map path.

For 4864 I pick the handler from PageMain.getStatus(): STATUS_EXPEDITION goes to Expedition, and every other status keeps CityManager. The new battle cases call Fight.loadBattleInfo and Fight.loadBatBattleInfo, and 6422 calls MessageManage.reqCheckCourseOfCombatResult. I still need to confirm that those handlers exist with these signatures. A test should check three things: a name search goes to the coordinate handler once and then to the map flush, a plain map request never goes to the coordinate handler, and 4864 goes to Expedition only while the status is STATUS_EXPEDITION.